The "add button creates a catalogue" test picks Show To Me in the send-to choices, but Show To Me is already the default for the user it runs as, so the tap proves nothing about choosing. The test should start the form from another default, All User, which the company's settings can offer to a non-super-admin under the newer My Catalogue. It should then confirm that picking Show To Me is what gets stored. It should also check that the create request lets no new registrations in for that choice, so a regression in either would be caught.

Today the test opens My Catalogue, fills the form, taps Show To Me in `sendToContainer` and asserts that the stored row has `send_whom` "6". Its own comment calls that choice "her default". A broken click handler, or one that ignores the tap, would still leave "6" in place and the test would pass. The only things it pins about the request are the stored row's fields. It does not check any parameter that depends on the send-to choice.

To make the tap count, I need the form to open on a different default. The settings `allow_mycatalogue_all_user_option_to_non_super_admin` = "Yes" and `my_cat_v2` = "1" probably make All User available to this user and selected first. Whether that pair is enough to move the initial selection still needs a look in the form's setup code. I set them on `company().settings()` before `openMyCatalogue()`, so the screen reads them when it builds. I'd rather do this than add a new test: the flow and its assertions on the stored row, the reply dialog and the form closing all stay useful as they are.

I also want the request itself pinned. Show To Me should be sent with `allow_new_registration=0`, so I assert on `lastParams("My_Catalogue/make_catalogue")` containing that pair, next to the existing `send_whom` check. I update the comments so they no longer call Show To Me the default, and instead say it is picked over All User.

Other catalogue tests may rely on the same default settings. Because I only add properties inside this one test, and company settings are presumably set up fresh for each test, they should be unaffected, though that is worth confirming.